The checkout processor configuration repository still depends on the old result type, the old configuration repository interface and the old processor error types. Those are being replaced project-wide by their newer counterparts, and the newer contract names its lookup method differently. The repository needs to build against the new contracts, keep its behaviour, and no longer be part of the module's public surface, so that outside callers stop depending on it directly.

Today the class implements the old ConfigurationRepository through getCheckoutProcessorConfiguration. It returns the local value when one is stored and otherwise asks the remote result source. Its error handling matches exhaustively on ProcessorConfigError.InvalidConfiguration and ProcessorConfigError.ParseError, sending each one to its own CheckoutProcessorErrorListener callback. The new contract is RemoteConfigSource, whose method is fetchConfiguration. The new error type is ConfigurationError, and its subtypes are InvalidConfigurationError and ConfigurationParseError. The new result type is Result2. I import all three under the old local names: DataResult, ConfigurationRepository and ProcessorConfigError. That way the class header and the body of the lookup and error branches barely change, and the edit stays small. I still rename the override itself, because it has to match the interface. I also make the class internal, since only the module's wiring should construct it.

The when has to stay exhaustive over ConfigurationError. If that sealed type has any subtype beyond the two I map, compilation fails, so I need to check its full hierarchy. The listener callbacks probably still take the old error types. I need to confirm their parameter types accept the new ones, or update CheckoutProcessorErrorListener as well. Callers of getCheckoutProcessorConfiguration and anything outside the module that names this class must move over. Tests should pin down three things: the local value wins without touching the remote source, a remote success is returned when nothing is stored locally, and each new error subtype reaches exactly its matching logger callback.